The categories tab on the main screen needs a real backing: its page should load the categories for the chosen sex from the server, along with each category's books page by page. It should also be able to reload when the user taps its tab again while that tab is already showing. Today the category service is an empty binding, and a repeat tap on the current tab does nothing.

CoreContext binds CategoryService to CategoryServiceImpl, but that class is empty. Nothing is bound that a page could use to load categories, and nothing is bound that carries a "tab tapped again" signal. MainActivity can ask CoreContext for services, so the natural route is to bind the new classify presenter interface and an observer subject here. The categories page and MainActivity can then fetch them the same way. I will bind ClassifyPresenter to CategoryServiceImpl, since CategoryService is being made to extend it. I will bind ObserverSubject to itself, since it is a concrete class. The existing CategoryService entry stays as it is.

One thing still needs a look: whether the binder hands back a single instance per key. If it does not, callbacks registered through ClassifyPresenter would not get the answers of a load started through CategoryService. Listeners registered on one ObserverSubject would likewise miss a notifyChanged sent to another. A test should pin down exactly that: the same object comes back on every lookup, and a registered observer hears notifyChanged with the tab number.